Fetching the list of available bus amenities does not reliably give callers real AmenityPoko objects. The response is parsed as a generic list, so its elements are probably not AmenityPoko at all, and code that reads them can fail at runtime. Callers need a list of properly typed amenities.

Right now getAllTheAvailableAmenities asks networkAssistant to deserialize the body as List::class.java, and then does an unchecked cast of it.body to List<AmenityPoko>. Because of erasure, the deserializer only sees a raw List and has no element type. It probably fills the list with generic map-like objects, not AmenityPoko. The cast itself succeeds, so the failure only appears later, as a ClassCastException where an element is used.

An array class carries its component type at runtime, so asking for Array<AmenityPoko>::class.java lets the deserializer build real AmenityPoko instances. The Success branch then just calls toList() on the array, and the unchecked cast goes away. A type-token approach would also work, but it depends on whether getSingleNetworkResponse accepts a Type or only a Class, which I'd need to check. Using the array needs no change to that signature. The ServerError and other branches stay as they are. A test should feed a JSON array and assert that the elements are AmenityPoko with their fields populated, and that an empty array gives an empty list.